Notification types are passed and matched as bare integers such as 34, 6 or 13. Nobody reading a switch or a fire call can tell which event is meant without looking elsewhere. We want every sender and listener to name the event it means, so the wiring reads clearly and mismatched numbers stop slipping in unnoticed.

BindCancelDialog switches on type_ with a literal case 34. That case gives the paste-location title and message. On cancel, the same case fires notification 34 with the dialog itself as source and leaves the dialog open, while every other type calls close(). ControlPanel fires 34 when the paste point is finalized or aborted, and PanelContentsEditor clears pastingMode_ on 34. All three agree only because they share a magic number. The real names should live in NotificationEvent, for example END_SELECT_PASTE_POINT, CONTROL_PANEL_SELECTED and CONTROL_ACTIVATED.

I'm replacing the literals with those named constants and not introducing an enum. The fireNotification signatures and getType() stay int. The constants must be compile-time finals so they can still be used as case labels. Each constant has to keep exactly the old value, so behaviour doesn't change. That means the NotificationEvent definitions and every other caller need checking. A test should pin END_SELECT_PASTE_POINT to 34 and confirm the dialog still fires it on cancel without closing.